The role DAO's write methods have grown inconsistent names. The same operation goes by several names depending on the caller: a campaign session's status is set through setSessionStatus in one place and updateSessionState in another, and a date column is written through updateDate or updateDateField. Other names don't say what they touch, such as setItemState for an exploratory session's status or saveHoliday for editing a holiday. I want one clear, consistent naming scheme across the DAO and every caller, with behaviour left exactly as it is today, so readers can tell which record each call writes.

In the exploratory session panel, opening the dialog calls setItemState with status 2, records the start date through insertDate on table_expl/expl_id/startDate, and then captures startTimeMillis. Cancel calls setItemState with 4 and stores nothing else. Submit calls setItemState with 4 and writes the stop date through updateDate before it computes the duration. Nothing about the behaviour is wrong. The problem is that the names hide the difference between these calls. setItemState could mean any item. insertDate and updateDate look like a matching insert/update pair, but the start date is probably meant to be written only once, while the stop date is meant to be overwritten. I still need to check how insertDate behaves before I settle on a name for it.

I rename the methods rather than add new names that delegate to the old ones. Keeping both sets would leave exactly the ambiguity I'm trying to remove. The names I plan to use are setExploratorySessionStatus, setCampaignSessionStatus and setCampaignSessionAgentStatus for the status writes, setDate for the overwriting write, and setDateIfUnset for the start-date write. setDate also takes over from updateDateField, and sendAgentCommand goes into the agent-status setter because it writes the same agent status column with value 10. saveHoliday becomes updateHolidayDetails. The SQL and the argument order stay untouched.

The interface, its implementations and any test doubles change together. So do all callers: SessionWatcher, GlobalSession, GlobalSession2, HolidayEditPanel, and probably others, which I'll find through the compiler. Tests should pin down that reopening the dialog does not overwrite an existing start date, that a submit always replaces the stop date, that cancel writes no stop date, and that statuses 2 and 4 land on the exploratory session row rather than a campaign session row.